The premium purchase card still shows the label from the old string resource for unlocking multiple profiles. The other cards now use their own purpose-named resources: the professional card uses buy_professional, the pending card uses pending_premium_description and the add card uses add_new. The premium card should show the buy_premium string next to the lock icon, so its text matches the card's purpose and its naming matches its siblings. Otherwise it keeps pointing at a label that no longer fits, or at a resource that may be going away.

Right now `ComposableSingletons$BuyPremiumCardKt` builds a row with the lock drawable at R1.h_2.n(25f), tinted getColorSecondary1, with the fixed content description "Lock". After a spacer comes a text call, m0_2.b, that reads Res.string.unlock_multiple_profiles in getColorSecondary1 at w_2.f(14) in the Poppins family. The label is tied to a resource named for an older idea, unlocking multiple profiles, and not for buying premium. The sibling cards are being renamed to buy_professional, pending_premium_description and add_new, so this card should move to buy_premium in the same pass.

The fix is small. I swap the import of resources.unlock_multiple_profiles for resources.buy_premium, point the S_2.h lookup at Res.string.buy_premium, and update the comment above the icon that names the label's resource. Everything else stays exactly as it is: the colour, size, font, style argument, flags (384, 0, 65018) and the two composer.O() calls closing the row and then the box. I'm not adding a wrapper or shared label helper, because each card builds its own text call and this is only a resource rename.

Elsewhere, buy_premium has to exist in the string resources for every locale, or the generated Res accessor won't compile. I should also check whether anything still uses unlock_multiple_profiles before removing it. A check should confirm that the premium card renders the buy_premium text beside the lock icon and that the content description stays "Lock".